The launch-game dialog binding still points at the old package locations for the shared binding helpers: the click listener and its callback interface, the game-tag helper, the image loader, and the view-visibility directive. The other item bindings have moved to the consolidated app.base.core packages, and visibility now goes through the app-wide binding adapters. This dialog should reference the same locations so the project builds against one set of helpers. It should keep working exactly as before: same click ids, same tag and icon loading, and the same show/hide rules for the H5 and non-H5 parts.

Today DialogLaunchGameBindingImpl implements ClickCallback from app.base.common.binding.callback.BindingClickListener. In its constructor it builds five listeners, mCallback6 through mCallback10, with source ids 1 to 5. In executeBindings, under dirty mask 0x12L, it calls app.base.common.adapter.BindingHelper.setGameTags and app.base.common.adapter.ImageLoader2.loadImage. It sets the visibility of llContentLayout, mboundView8, tvNameSuffix and tvTip through app.base.common.directive.ViewDirective.setVisible.

The shared helpers are being gathered under app.base.core. The click listener now lives in app.base.core.callback.click, and BindingHelper and ImageLoader2 live in app.base.core.adapter. ItemGameTopicTopBindingImpl and ItemClassLayoutBindingImpl already use those paths, and they route visibility through app.binding.BindingAdapters.setVisible. This dialog is one of the places still using the app.base.common names. Once the old classes go away it would not compile, and until then it would keep two copies of the same helpers in use.

The fix is a straight retarget of the fully qualified names. I keep them fully qualified instead of adding imports, since the rest of this file is written that way. I don't touch the callback ids, the field names or the dirty-flag masks. For visibility I could move ViewDirective into app.base.core too. But the other bindings already call BindingAdapters.setVisible with the same view-plus-boolean shape, so one visibility adapter across the app is the better choice. ItemNewSelectClassLayoutBindingImpl changed differently: it now implements BindingClickListener.OnClick through an import. I stay on ClickCallback here because the app.base.core.callback.click paths in the other bindings still use ClickCallback, and switching would change which method this class must provide.

The main risk is behaviour drift. notH5Game and isH5Game must still drive llContentLayout and mboundView8 in opposite ways, and BindingAdapters.setVisible probably maps true/false to VISIBLE/GONE just as ViewDirective did. I still need to check that it does not use INVISIBLE, because that would keep the hidden block's space in the layout. I also need to confirm that setGameTags exists on app.base.core.adapter.BindingHelper with the same four arguments (the view, the list, null, false). ItemGameTopicTopBindingImpl only shows bindTagLayout in use there. And ImageLoader2.loadImage should keep taking a nullable third argument.

Beyond this file, any other binding or handwritten code that still references app.base.common.binding.callback, app.base.common.adapter or app.base.common.directive needs the same retargeting. The layout XML adapters should agree too, so regenerated bindings land on the same classes. A test should inflate the dialog with an H5 game bean and a non-H5 one, then assert which of the content layout and mboundView8 is visible. It should also check that tvNameSuffix and tvTip follow their flags, and that each of the five clickable views reports its expected id (1 to 5) through the click callback.